The comment dialog's paging has three problems. When the list is scrolled, the last page of comments never loads. After a page loads, the list jumps to the wrong item once earlier pages are already showing. After posting a comment, the list refetches whatever page was last loaded instead of starting over. The list should load every page, stay anchored at the true last item, and reload from the start after posting.

Right now onLoadMore loads more only while page < totalPage. totalPage is a ceiling division of totalItem by pageSize, so it is the page number of the last page. With a strict less-than, that last page is never requested. It should be page <= totalPage. I should probably check what page numbers EndlessRecyclerViewScrollListener passes, to be sure pages are 1-based the same way currentPage is. After each load, the code scrolls to mItems.size() - 1. That is an index into the batch that just arrived, not into the adapter. Once earlier pages have been added, it points somewhere in the middle of the list. Using mAdapter.getItemCount() - 1 aims at the real last row.

When a comment is posted, onSuccess clears the adapter but calls initPageData with the old currentPage. The list then shows only a later page, not the start. Resetting currentPage to 1 before the fetch fixes that. The scroll listener probably keeps its own page count, so that may need resetting too, and I should check. Tests should cover three things: with an exact multiple of pageSize, the final page gets fetched; the scroll lands on the last adapter item after a second page arrives; and posting reloads page 1.